The HTTP callbacks in ChatSendController's free-flower lookup use meaningless parameter names like i, str and str2. That makes the code hard to read and out of step with other callbacks on the same handler type. Give the parameters names that say what each one holds.

In ChatSendController, the anonymous JsonHttpResponseHandler<FlowerBean> that handles getFreeList names its parameters generically. onSuccess takes i, str, str2 and flowerBean, and onFailure takes i and str. The body reads only flowerBean: it checks for code 200 and a non-empty data list, then takes the first DataBean. So the bad names hurt readability but do not affect behaviour. I will rename them to requestCode, rawJsonData and message for onSuccess, and requestCode and message for onFailure. These probably match the handler's own meaning, and they match the names I am using in GiftOverlayManager's onFailure overrides at the same time.

This is a pure rename of parameters in overriding methods. Java ignores parameter names for override resolution, so the signatures, types and order stay as they are. The onFailure body stays empty. No test can observe the change. The only thing to check is that the file still compiles and that no local inside the callbacks now clashes with the new names.